When the app pushes a locally newer analytics or marketing consent choice to the server during preference sync, the value it returns is still the old server preferences, so callers see stale consent. And when the server has no record yet for a preference, the local choice is uploaded but the analytics service or Facebook auto-logging is never updated to match it. Sync should return the preferences that are actually in effect and keep the SDKs consistent in every upload path.

Right now the sync in UserService compares the server's userPreferences.analytics.updateDate with the local updateTimeAnalytics. If the local value is at least as new, it calls userApi.updateUserPreferences and analyticsService.setAnalyticsEnabled, but then returns the original userPreferences. That object still holds the server's old enabled flag and date, so whatever consumes the result gets the wrong state. The marketing branch has the same bug with FacebookSdk.setAutoLogAppEventsEnabled. In the branches where the server preference is null and a local time exists, the upload happens but the local SDK toggle is skipped completely.

The fix is to return a fresh UserPreferences in the "local is newer or equal" branches. It gets a UserPreferencesOption built from preferencesAnalyticsEnabled / preferencesMarketingEnabled and the local update time, and it copies the other category over unchanged from userPreferences. I'm not mutating the fetched object because it may be shared. In the null-server branches I add the same setAnalyticsEnabled or setAutoLogAppEventsEnabled call. Those branches still return userPreferences as-is, with the category still null, which is probably worth revisiting separately. Tests should check that the returned object carries the local enabled value and date when local is newer or equal, that the untouched category passes through, and that the SDK toggles fire in both upload paths.